The custom statistics screen still calls the fragment's host activity, context, resources and destroy hook through short helper names whose meaning is unclear. It also uses the old account and report-config lookups. The rest of the module is moving to the standard fragment API and to the renamed account and config-store calls, so this screen falls out of step and may stop building. It should work exactly as before, with the same padding, card spacing, editor and config navigation, guest handling and listener cleanup on destroy, but be written against the current names so it builds and reads clearly.

Today the fragment gets everything from its host through one-letter methods. It calls m() and casts it to Activity or BaseActivity to open the stat editor and to build each SimpleStatView, and passes it uncast to open the config screen. It passes k() wherever a Context is needed: status bar height and dp conversion. It calls n() for getDimensionPixelSize, and it overrides z() to call super and then unregisterListener(). What these names stand for is unclear from the names alone. From how they are used they are probably getActivity(), getContext(), getResources() and onDestroy(), and the sibling fragments are moving to exactly those calls.

The need is consistency and readability, and probably compilation too. The home, account-list and advance fragments are switching to getActivity(), getContext() and getResources() in the same places, so this class should do the same. Overriding z() is the riskiest spot. If the base class no longer routes destruction through that name, unregisterListener() would stop running, and the fragment would leak its listener or get callbacks after it is gone. Overriding onDestroy() and calling super first keeps the cleanup tied to the real lifecycle.

registerListener() also needs updating. It currently asks AccountManager.getCurrentAccount with the app from BaseActivity.getApp(), and reads ConfigStore.getAppliedConfigs and getAllConfigs. I plan to use AccountManager.getAccountInfo with the activity's application context. The applied list becomes ConfigStore.getStatConfigs and the full default list becomes getDefaultStatConfigs. I still need to confirm those signatures and that they return the same data as before. The meaning has to stay put: a guest account short-circuits and returns only the applied configs, and a non-guest walks the defaults and matches them against the applied list using ReportConfig.equals.

I am choosing plain one-for-one substitutions and not adding a helper on BaseFragment that returns a BaseActivity. A helper would hide the casts, but the sibling fragments keep the explicit (BaseActivity) getActivity() casts, and matching them keeps the whole set uniform. Behaviour should not change. The top padding stays status bar height plus 10dp. Only cards after the first get the card_padding top margin, and the first gets dpToPx(0). Both the add icon and the empty view open the editor with a null config.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The old helpers probably had the same exposure, so I am not adding guards here, but registerListener() runs the account lookup and database reads, and if it runs off the main thread it deserves a look. A null account still falls through to the full merge path, as now.

A test should check four things. The listener is unregistered when the fragment is destroyed. A guest account gets exactly the applied configs. A non-guest gets the defaults merged with the applied ones by equality. The first card gets a zero top margin and later cards get card_padding. A smoke test that opens the screen and taps the add icon, the empty view and the more text would confirm that navigation still reaches the editor and the config screen.